When a user picks an address suggestion that has no coordinates, the modify-address screen still starts a reverse geocode with a null location. A suggestion without a point should keep its earlier lat/lng and trigger no geocode lookup at all.

Today, when a suggestion comes back, the code copies city, district and key into the address. It updates lat/lng only if suggestion.pt is non-null. It then always builds a geocoder, attaches the result listener and calls reverseGeoCode with a ReverseGeoCodeOption whose location is that same latLng, even when latLng is null. The comment above the point already admits this. At best a null-location request does nothing useful, and it may fail or call the listener with an error that overwrites fields. I also need to check what the listener does with such a result.

The fix is to guard the reverseGeoCode call on latLng being non-null. Moving the whole geocoder setup inside the existing null check would also work, but a smaller change is to call geoCoder.destroy() in the else branch. The geocoder is created either way, so destroying it keeps it from leaking when no request goes out. The comment should then say that no reverse geocode runs. A test should check that a suggestion with a null pt leaves lat/lng unchanged and issues no reverse geocode. A suggestion with a point should still update lat/lng and trigger the lookup.